In Q&A search, entering a keyword that has no answers right after a keyword that had answers should show only the no-result page. Stale answers from the previous search must not remain on screen, because they make the old results look like matches for the new keyword.

The existing test searches a keyword and waits for "商铺租金可以按季度交吗？" to appear. It then checks that the news headline "三月临街商铺租金小幅上涨，核心商圈领涨" is absent, so it only covers the path where a search returns results. The path from results to empty is not covered. If the answers list is not cleared when the response comes back empty, the old rows probably stay under or beside the status view. I need to check how the search handler treats an empty first page before deciding whether app code needs fixing as well as the test.

The test step is to type "星巴克" into et_search and wait up to 5000 ms for page_status_view to become VISIBLE. It then asserts that the earlier answer text can no longer be found. I wait on visibility rather than on a single network drain so the check does not depend on timing. Finding the status view through AppDriver.find before waiting assumes that view already exists in the hierarchy, which I should confirm.